The composer connect screen cannot be set up at runtime. Nothing supplies the dependencies of the activity or of the composer list it shows on Wi-Fi. The activity needs its content manager and view-model factory, and the list fragment needs the settings provider. The view-model factory also has no way to create the screen's view model, so asking for it fails. Please wire the screen into the app's dependency setup so the activity, its fragment and its view model get what they need. Until that is done, opening composer connect cannot work.

The activity component in AppComponentBuilder is hand-written. Its inner class already injects things like ForceUpdateDialog and has helpers, injectPurpleBaseActivity and injectPurpleAppBaseFragment, that fill the base-class fields. ComposerConnectActivity and ComposerSettingsTarget are not covered there. The fragment's performInjection does not use the PurpleActivityComponent it is handed. It casts its activity to ComposerConnectActivity and calls inject on that activity's composer connect component. So that component must exist and must be reachable from the activity component. Separately, the viewModelProviders map has no entry for ComposerConnectViewModel, so the shared viewModelFactory cannot build it.

I will implement getPresenterActivityComponentBuilder, which PurpleActivityComponent now declares. It returns a builder whose build() gives a private inner ComposerConnectComponent. I nest it instead of writing a standalone component class. Nesting lets it reach the same providers (contentManagerProvider, settingsProvider) and the same base-injection helpers, with no duplicated wiring. The builder accepts a ComposerConnectActivityModule but ignores it. As far as I can tell the module adds nothing the outer component lacks. I should confirm that, because anything the module is meant to carry would be dropped silently.

For the view model, I register a lambda in viewModelProviders from an instance initializer block. The lambda calls ConnectivityLiveDataFactory.create(connectivityMonitorProvider).provideConnectivityLiveData() only when the view model is requested, not when the component is built. Java runs field initializers and instance blocks in textual order. So viewModelProviders must be assigned before this block runs, while the connectivityMonitorProvider the lambda reads need only be set before the view model is requested, and I need to check that. I also need to check that viewModelFactory is a field of this class, since the activity receives it directly.

Injection order matters. The activity first gets its PurpleBaseActivity fields, then the content manager and factory through ComposerConnectActivityMembersInjector. That injector's provider types are now spelled as ViewModelProvider.Factory and the asyncotto EventBus, so the types line up. The fragment gets its base fields, then composerSettings. A test should inject a ComposerConnectActivity and check that contentManager and viewModelFactory are set. It should then inject a ComposerSettingsTarget through that activity's component and check that composerSettings is set. Finally it should confirm the factory returns a ComposerConnectViewModel and does not throw.